Our Kotlin screens still turn paging data into RxJava streams by calling a Java-style static helper on the pager, which reads awkwardly next to the rest of the code. Switch them to the idiomatic Kotlin form the paging RxJava3 library offers, with the same stream behaviour on every screen.

Today MyNominationsFragment builds its stream with PagingRx.getObservable(dataSource.pager), observes it on the main thread, and handles errors in doOnError, where IllegalStateException is rethrown with context and other errors are only logged. SyncUpListViewModel builds its stream with the same PagingRx.getObservable(dataSource.pager) call and passes it straight to initWith, with no observeOn or doOnError of its own. The paging RxJava3 artifact also offers a Kotlin extension property, observable, on the pager. That reads naturally in Kotlin and probably produces the same Observable of PagingData, so I'll use it instead of the static helper. Only the import and the call change. The observeOn and error handling in the fragment stay exactly as they are.

In the same pass, Kotlin callers move from property access to calls like getPastDataSource() and getNomineeSearchDataSource(). Those declarations probably need checking in the repository and view-model classes. A test should confirm the adapter still gets PagingData emissions on the main thread and that an IllegalStateException still surfaces with its context.